Across the chat code, coroutine blocks and composable lambdas return a project-local unit placeholder (base.VoidValue, and base.UnitValue in at least one support class) rather than Kotlin's standard kotlin.Unit. This file is one of them. Callers on the Kotlin side expect Unit.INSTANCE, so the chat code should return and pass the standard Unit.

Right now ChatStartupLauncher's invokeSuspend starts the view-model task through ViewModelTasks.start and then returns VoidValue.INSTANCE. Its invoke builds a fresh instance with create and calls invokeSuspend, also with VoidValue.INSTANCE. Anything that compares the result against kotlin.Unit, or passes it on as one, sees a different object. The sibling classes use the same placeholder: ChatAnalyticsTracker, SessionOpenedCollector, ChatScreenContent, ChatPointerHandler and the rest. So I'm swapping the import to kotlin.Unit and returning Unit.INSTANCE everywhere, not adding adapters that convert between the two.

The value passed to invokeSuspend is only a dummy result. throwOnFailure probably accepts any non-failure value, so using Unit.INSTANCE there changes nothing. The remaining files that import base.VoidValue or base.UnitValue still need the same edit. After that I should check whether the placeholder classes have any users left. A test should confirm that invoke returns exactly Unit.INSTANCE, and that a suspended result from the pointer handler still passes through unchanged.